The recently-used-shops query in the shop run data layer is going back to selecting each shop's transmittedAt column directly, without aggregating it. LibraryDataTest still has a test saying every recent shop carries its newest transmission date. After the query change, that test asserts something the query no longer guarantees. The suite should only pin behaviour the data layer actually provides, so that its results can be trusted.

Today recentShopsCarryTheLatestTransmission writes four ShopRun rows for SHOP_A straight into the database through ContentValues. Three have transmission dates and one has an empty value, with a createdAt fallback. The test then expects getRecentlyUsedShops to return one row whose getShopRunTransmittedAt is the March date. That holds only while the query takes MAX over transmittedAt. In the reworked query transmittedAt is a bare column in a grouped select, so SQLite fills it from one of the group's rows, not necessarily the newest. The new comment in ShopRunDao says exactly this. A test expecting the maximum would then pass or fail depending on which row SQLite happens to pick. I'd rather not weaken it into an assertion on some date, because that would still be unstable.

So I'm deleting the test outright and not rewriting it. ContentValues was only used there, so its import goes as well. The shop() helper and the ArrayList, Arrays and ShopDbData imports are probably still used by other tests, but I need to check for unused imports once the test is gone. The test's comment claims the store picker keeps a recent shop based on its latest transmission compared with the reset date. That caller still needs a look, because the value it reads is no longer guaranteed to be the newest. The remaining tests should keep covering one row per shopId and the LEFT JOIN behaviour.